The invitation-link QR code ignores the encoding options the fragment prepares for it. The high error-correction level and the 1-module margin never take effect, so the code is less tolerant of damage or an overlaid logo and its quiet zone is not what was intended.

In the QR generation code of InvatationLinkFragment, a hints map `hst` is filled with ErrorCorrectionLevel.H and a MARGIN of 1. Then `QRCodeWriter.encode` is called with only content, format, width and height, so the map is never used. The writer falls back to its defaults. That probably means a lower correction level and a wider quiet zone than the fragment asks for. Since `deleteWhite` is applied afterwards to trim the border, the default margin also changes how much gets cropped.

The fix is to pass `hst` to the five-argument `encode` overload, which accepts a hints map. I could drop the map and accept the defaults, but the comments on the hints show that level H and margin 1 are what the fragment wants. A likely side effect is that level H packs more modules into the same width and height, so the modules get finer.

A test should encode a known string and check that the produced matrix decodes with level H. It should also check that `deleteWhite` still yields a matrix with no white border.